CalledRecordsModel extends BaseRefreshViewModel as a raw type, so the compiler cannot check the record item type or the model type it works with. Declare it with the call-record item type and the base model type, so the view model is type-checked.

CalledRecordsModel keeps its list in a MutableLiveData<List<CallRecordsBean.DataBean>>, but it extends BaseRefreshViewModel without type arguments. Whatever the base class declares through its type parameters therefore falls back to raw types, and the compiler gives unchecked warnings. BaseRefreshViewModel probably takes two parameters, the item type and a model type. I fill them in as CallRecordsBean.DataBean, matching the records LiveData, and BaseModel, imported from lib_base.mvvm.model, since this view model has no dedicated model class of its own.

I could add a custom model subclass, but nothing here calls for one, so the plain BaseModel is enough. I still need to check that BaseRefreshViewModel really has two parameters in this order and what bounds they have. Any overridden methods in this class that use the raw signatures also need a look, and so does any code that reads the base class's list as a raw List. A compile run with no new unchecked warnings on this class is the check I want.